The approve-photo confirmation still declares its completion listener with non-null Boolean and Any types. The flag, deny and delete confirmations are moving to nullable callback types. Approve should match them, so a missing success value or payload is treated as "not approved" and does not break the callback.

Right now ApproveAssetConfirmed passes updateAssetStateForEvent an anonymous CompletionListenerTwoResponse<Boolean, Any>, and onResponse takes a non-null success. It branches on `if (success)`. The sibling confirmations (flag, deny, delete) are all being typed as <Boolean?, Any?>, and their onResponse reads `success: Boolean?`. Approve is the odd one out. If the listener's callers can hand back null, a non-null parameter here is a mismatch. I'm widening both type arguments to nullable and making the parameter Boolean?.

Once success is nullable, a plain `if (success)` no longer compiles. I could use `success!!` or `?: false`. `success == true` matches what the siblings document, though: null is treated like failure and posts nothing. hideProgress still runs first on every outcome. ASSET_STATE_UPDATED is posted only when the value is true. A test should check both paths: true posts one event, while false and null post none. Both paths should hide the progress indicator.